In the start-time and end-time pickers on the ZeroProApply screen, the confirm and cancel buttons do not show the app's accent colour. They come out in some unrelated or near-invisible colour. They should show colorAccent, matching the other time pickers in the app.

Both TimePickerView builders in ZeroProApplyActivity pass R.color.colorAccent straight into setSubmitColor and setCancelColor. Those setters probably expect a resolved ARGB colour int, not a resource ID. The resource ID is just an arbitrary integer, so it gets read as a colour value and the buttons are drawn with whatever colour that number happens to encode. The fix is to resolve the resource first with ContextCompat.getColor, which handles API-level differences. The deprecated Resources.getColor is the other option, and ContextCompat is preferred over it. Inside these click listeners, "this" would refer to the anonymous listener, so I need ZeroProApplyActivity.this as the Context.

I also have to make sure this file imports android.support.v4.content.ContextCompat. EventEditActivity needs that import added, and this file probably does too unless it already has it. The same wrong call appears in several other activities (CrowdRelease, CultureBill, CultureCityBill, CouponRelease, CultureMoneyDetail, EventEdit), so I'm fixing them all together. A check should open both pickers and confirm the submit and cancel text actually renders in the accent colour.